Notification ids are passed around as bare integers. BookmarkEditFragment matches on 14, 15 and 16, and the senders post the same raw numbers. Nothing ties a sender to its listeners except the number, so a typo or a reused value goes unnoticed and the payload type is only documented in comments. Every notification should be identified by a named, shared id, and all senders and listeners should refer to that name.

Today the `when (id)` in BookmarkEditFragment's notification handler branches on 14 for the chosen duration string, 15 for the (days, hour) pair and 16 for picked minutes. These ids are only meaningful because BaseCircularPaymentFragment, HoursDaysPickerDialog and MinutesPickerDialog happen to notify with the same numbers. BaseAccountNotificationFragment also listens on 15 and 16. It is easy to mix up two ids or pick one that is already taken, and a mismatch shows up only at runtime as a missed update or a ClassCastException on the payload cast. I plan to give each id a named constant on NotificationCenter and use it everywhere: ON_BOOKMARK_DURATION_ADDED, ON_CONFIRM_LONG_TERM_REMINDER_DELAY, ON_CONFIRM_HOURLY_REMINDER_DELAY, and the others such as 26, 50, 51, 53, 55, 2, 1, 5, 32 and 38.

Keeping the constants on NotificationCenter means every sender already refers to the right place. A per-feature enum or a sealed class would be stricter, but it would change the notify signature for all callers, so that is a larger job for later. The constants must keep their current numeric values so nothing changes at runtime, and every sender and listener has to move together, including files I have not opened yet. The payload casts and the branch bodies stay as they are. A test should check that each constant has its old value and that there are no duplicates. It should also check that notifying ON_CONFIRM_HOURLY_REMINDER_DELAY with an Int still updates the reminder field in the bookmark edit screen.